The stock-options round-trip test only covers limit orders. Today the sell-to-close leg enters the bid price 0.0840 by hand, so nothing checks the market-order path on the options order page. We want that leg placed as a market order instead, using the "市价即时成交剩余撤单" type (fill immediately, cancel the rest), with no price entered. The test should confirm the position drops to 6 and that the account funds show the fill at the last price. Market orders are a normal way to close options positions, and they are currently untested.

Right now buyOpenThenSellClose opens a position, clicks the 10000001 row in the sell page's positions table, and calls order(sell, "0.0840", "10", "4"). That is a limit sell at the bid. The order type is never changed, so only the default path runs. I want the close leg to go through the order-type drop-down (R.id.sp_wtsf, a DropDownEditTextView) and pick the immediate-or-cancel market type. Then order gets an empty price. The final check becomes the funds value 1079 in the stub book. It should read 101720.00, because the stub probably fills market orders at the last price of 0.0850 rather than the bid. That number is the real proof that the market path ran.

Picking the type needs a small helper. The drop-down shows its options in a PopupWindow, not a Spinner. So I click the view's second child, which is probably the arrow or trigger, and idle the main looper so the popup appears. Then I read the latest popup from the application shadow and cast its content to a ListView. I look up the row with getDataList().indexOf(type) instead of hard-coding a position, so the test still works if the list is reordered. I use performItemClick with a real adapter view so the drop-down's own item listener runs, the same as a user tap. Setting the text directly would skip the fragment's reaction, such as clearing or disabling the price field.

There is one ordering problem. Clicking a row fills the price field with the bid asynchronously. If I pick the market type before that fill lands, the bid could overwrite the cleared price afterwards. So I first await priceEdit showing "0.0840", then pick the type. This needs RuntimeEnvironment and ShadowLooper imports. I also need to check that indexOf actually finds the type string, because -1 would fail in a confusing way.